The account tests (user centre, sign-in, settings) and the wallet tests each carry their own copies of the same steps: pointing the stub API server at a data folder, switching to an alternate set of answers, opening the app on the user tab, finding the open dialog, and signing out after every test. The copies have drifted apart and make every new test file longer than it needs to be. These steps should be shared by all of the app's tests. The user-centre test should cover only the user tab, with the checks that belong to the settings screen living in the settings tests.

Right now the user-centre test calls `Account.serve()` in its `@Before` and `Account.serveOther()` in the rejected-session case. Its `@After` calls `UserCenter.getInstance().logout()`. It also has a private `userTab()` that launches to main through `AppRobolectric.launchToMain()`, clicks `home_my_layout` and returns the decor view. It checks the VIP dialog with `Account.dialog(...)`. The sign-in test repeats the same launch-and-click by hand and has the same teardown. The wallet helper class has its own `signIn`, `serve(folder)` and `userTab()`. That is three versions of one job, and each module had to reinvent it.

I want these steps in `AppRobolectric`, which every test already uses: `serve("account")`, `answerFrom("account/other")`, `userTab()`, `dialog(...)` and `requests(...)`. Then the user-centre test needs no private helper. I could have kept `Account` as the account-specific layer and just added a `userTab` there. But the wallet tests need the same thing, so a per-feature class would keep the duplication. `Account.request(...)` is still used for the single-request assertions here. I leave that call alone in this file and check that it still resolves against the shared server.

Dropping the per-class `@After` logout is the risky part. A login left over from `savedSessionIsRenewed...` would make `signedOutUserIsSentToSignIn` see a signed-in tab. So the session has to be cleared centrally, probably in the shared serve or setup step. I need to confirm that happens before every test in all three account classes and in the wallet tests, and that the saved `accessToken` in `ShareData` is also reset. Otherwise the rejected-session test starts from whatever the previous test wrote.

The settings step currently sits at the end of the saved-session test: tap `linear_user_main_my_setting`, land in `SettingActivity`, find "tom@example.com". It does not belong in a user-tab test, so it moves into the settings tests. There it becomes a sign-out check: open settings from the tab, see the email, log out, and confirm in the dialog. After that, the user should be logged out, the token empty, the settings screen finishing, and the tab showing the go-login text again. The user-centre tests should still pin down the refresh header "Bearer old", the renewed token, the profile name, and the VIP dialog text "bet 124 P beans or recharge 100". They should also still check that a rejected session clears the token and shows sign-in.